If the player leaves the game and comes back while the completion dialog is still open, confirming it crashes or misbehaves, because the Google Games sign-in was dropped in the meantime. The score should simply not be sent, and the player should be told so instead.

Today sumitScore assumes mHelper is signed in. It calls Games.Leaderboards.submitScore with mHelper.getApiClient() and then walks the achievement thresholds from highest to lowest, unlocking at most one. The completion path creates the helper before the dialog can be confirmed, but stopping the activity signs it out. So a pause, stop and restart between showing the dialog and pressing OK leaves a helper that exists but is not connected. The fix is a guard at the top: if mHelper.isSignedIn() is false, show a short toast with a new scoreNotSent string and return before anything is submitted. I prefer this to forcing a reconnect, since a reconnect would be an asynchronous sign-in flow started from a dialog button. The string resource has to be added.

The test should open a 5×5 creation game, finish it and keep the completion dialog. Then it cycles the activity through pause, stop, restart, start and resume, and confirms the dialog. It should check that no leaderboard score was recorded, that the latest toast is the scoreNotSent text, and that the latest dialog is still the same one, meaning no further dialog was opened. The existing achievement test builds a bare helper. It should probably go through the normal setup path instead, so that its helper counts as signed in.